The registration screens share a base activity whose class name is misspelled, and the screen helper's Android-version check is named as if it meant "above Honeycomb" when it really means "below". Both names mislead anyone reading the AsyncTask launch code. They should read correctly, with no change in behaviour.

Every AsyncTask launch follows the same pattern. When `Screen.getIsAboveHoneycomb()` is true, it calls plain `execute()`. Otherwise it calls `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, ...)`, which exists only from API 11. So the true branch has to be the pre-Honeycomb case. The comment in RegisterSubmitActivity ("api小于11的时候", API below 11) agrees, which means the method name says the opposite of what it tests. I could invert the helper and swap the branches, but that rewrites the branches at every call site for no gain. Renaming the method to say "below" keeps the logic exactly as it is. I'll also fix the misspelled `RiegiestBaseActivity` while I'm touching these files.

Both renames have to reach every user. That includes the registration activities, the other activities that launch tasks, MainActivity, RequestReceiver, and probably files I haven't opened yet. The Screen class and the base activity need renaming too. I still need to check the helper's comparison so that API 11 itself falls on the executor path. A test should check that the check is true only for API levels below 11, and that each caller still picks the same launch path as before.